The hello example plugin's console screen shows only a bare version number, with no text the plugin can translate. The version line should instead come from the plugin's own i18n bundle, resolved through the host's message service. That way the example shows plugin authors how to localize console text.

Today the HelloScreen bean factory in HelloPlugin takes PluginInfo, HelloListener, HelloSignatures, SitePages and RequestContext. HelloScreen's show method puts info.version() straight into the model as "version". To resolve a line like "Version {0} is running." from the plugin's bundle, the screen needs the host's Messages service. The cleanest way is to inject Messages the same way the other host services arrive, as a parameter on the @Bean method passed into the constructor. I could also format a hardcoded string, but that would skip the host's locale handling and the plugin's i18n bundle, which is the point of the example.

So I import Messages, add it to helloScreen's signature and pass it to the constructor. The screen then calls messages.console with a default text in case the key is missing. A unit test should build the screen through plugin.helloScreen with the testkit fakes. It should register a test message for "hello.screen.version" and check that the model's "version" holds the formatted string. It should also check that the layout view and content template are unchanged.